The page view models in the TV app expose their play state and empty-list message in two ways. Some use Java-style getter methods over private fields. Others use override properties. The message type also disagrees between them: some treat it as possibly null and some do not. MicroPageViewModel should expose state and stateMessage the same way the other screens do, with types that say what they actually emit. Callers and shared base code can then treat all these screens alike.

MicroPageViewModel keeps state and stateMessage in private vals and overrides getState() and getStateMessage() to return them. That is the Java-style accessor pattern. TopicViewModel already overrides state and stateMessage as properties, and the watch-later overview overrides a stateMessage typed LiveData<EmptyListView.Message?>. So the shared contract now treats these as Kotlin properties with a nullable message, probably in the common base view model. I will turn both fields into override vals and drop the getter functions rather than keep wrappers, since the property form is what the interface now expects. LiveHomeViewModel needs the same treatment.

The types should be honest. stateMessage becomes LiveData<EmptyListView.Message?>, and the explicit type arguments on state.map around stateMessageMapper have to move with it. titleWithDescription comes from combine with titleCombiner(), and that result is not null, so the combine type argument and the property lose the "?". page becomes LiveData<Page>, although the comment still describes handling a null page, so that path deserves a look. A test should check that stateMessage follows state and that titleWithDescription emits only after both title and description have values. Java callers that used getState() keep working through the property.